Two reconciliation test classes each hand-build and save an APP_FRM `bos_sysparameter` record with the same appid, viewtype, org, key and value fields. I want a single shared way to seed such a parameter, so tests stay short and stay consistent when the record layout changes.

Right now AlgoxTest has a private `frmParam(org, key, value)`. It creates a `bos_sysparameter` object through `BusinessDataServiceHelper.newDynamicObject`, sets appid "APP_FRM", viewtype "10", org, paramkey and paramvalue, and saves it with `DataStore.save`. MqReconciliationTest's `enableMq` repeats the same field assignments inline to set `enablebiz` to "ar" for `ReconTestSupport.ORG`. ReconTestSupport already holds the shared fixtures (ORG, PERIOD, the model builder, task waiting), so that is where the helper belongs. A new base class or a copy kept in each test would not fit as well.

I'll move the method there as a public static and add the DynamicObject and BusinessDataServiceHelper imports. DataStore is already imported. AlgoxTest's three calls become `ReconTestSupport.frmParam`, and its now-unused imports go. `enableMq` becomes a one-line call, and MqReconciliationTest drops the BusinessDataServiceHelper import. It still needs DynamicObject and DataStore, probably for other code in that class. The behaviour stays the same, so the existing tests passing unchanged is the check.